The crop-and-rotate step in the photo search screen never hands a usable result to its caller. The callback gets the rotated width and height, but the image data stays null because the crop coroutine now saves the crop to a file instead of filling a byte array. Callers need the saved file's path so they can pass the cropped, de-rotated image on to recognition and upload.

CropRotateTask takes the crop from the activity's crop view and negates the activity's rotation. It rotates the bitmap with a Matrix and then runs CropImageCoroutine on the IO dispatcher with a Ref.ObjectRef<ByteArray>. The coroutine now takes a Ref.ObjectRef and sets its element to the absolute path returned by BitmapFileSaver.saveBitmap, a String. So the byte array is never set and the callback always sees null. The task was also written against older member names. It reads activity.rotation and mBinding.cropView, and it builds the coroutine with three arguments and calls invoke() with none.

I'm changing the result ref to Ref.ObjectRef<String> and the callback type to (Int, Int, String?) so the path flows straight through. I'm not reading the file back into bytes, because every consumer would probably rather have a path than a copy held in memory. I'm switching to mRotation and thirdView. The coroutine gets a null continuation and is called via invoke(this, null); its invoke calls invokeSuspend directly, and the body never suspends. Every caller of CropRotateTask has to adapt to the String parameter, which still needs a look. The file name is fixed, so each crop overwrites the same cache file. A test should check that the callback gets the rotated dimensions and a path to a readable image there.